In the history screen, a horizontal fling that switches tabs also counts as a tap on the list row under the finger when it lifts. The row's item action then fires and starts another activity. A swipe should only change tabs and never open the row it passes over.

Right now SViewFlipper.dispatchTouchEvent passes each event to the gesture detector, ignores its result, and then hands the same event to the children through super.dispatchTouchEvent. When the finger lifts at the end of a fling, the list still gets an ACTION_UP. It reads that as a click on whatever row is under the finger and starts an activity. The fix is to look at what the detector returns. If it consumes the event and the event is the lift, I turn it into ACTION_CANCEL before the children see it. The list then drops the pending press without clicking, and down and move events still reach it. I prefer this over not dispatching the lift at all, because the list would be left mid-gesture with its pressed state stuck.

The test needs care. The existing fling in HistoryActivityTest only crosses a row if the list has been laid out. So I idle the main looper before the swipe, clear any started activities, and after the fling assert that no next started activity exists. The tab-switch check stays the same. The tap afterwards should still open the row, which shows that ordinary clicks keep working.